The notification test for the messaging service only confirms that some notification is posted. When the service handles more than one incoming message, each should produce its own notification. The test should catch a regression where a later notification replaces an earlier one.

The test starts the service through onStartCommand, the visible call being with a "homework" title and startId 2, probably after an earlier message. It then only asserts that the NotificationManager shadow's list is not empty. That passes even if the second notification replaces the first, for example by reusing one notification id. The loop that checks each notification's content intent URL against its title would then check a single entry and say nothing about the missing one. So the count is the real gap.

I am pinning the count to exactly 2 with assertEquals rather than asserting on specific notification ids. Ids are an implementation detail of the service. The count expresses the behaviour I care about: one notification per message. The per-notification URL loop stays as it is. With assertFalse gone, its static import becomes unused, so I am dropping it. I still need to confirm that the earlier setup really sends two messages, so that 2 is the correct expected value.